The shared presenter base class has renamed its API-violation hook, across the view models, to `showApiViolation`. The home screen's callbacks still override the old name, so they no longer line up with the base class. Home should keep reacting to API violations as it does now, so that error states still appear.

HomeViewModel has three anonymous or inner presenter callbacks that override `onApiViolation`. The first leaves it empty. The second sets `errorState.value = true`. The third calls `super.onApiViolation(violation)` and then sets `errorState`. The base presenter now exposes the hook as `showApiViolation`, as the other view models (Upsell, Shop, Rewards, TopUp) are being moved to. Under the old name these overrides either fail to compile or never run. I am only renaming the overrides and keeping each body as it is, because the behaviour on a violation should not change. An adapter in the base class that forwards the old name is not worth it, since every call site is being updated anyway.

The third callback still calls `super.onApiViolation`. I need to check whether the base class still has that member and what it does now that the hook is renamed. A test should deliver an ApiViolation to the second and third callbacks and check that `errorState` becomes true. It should also check that the first callback does nothing.